The movie details test only checks that tapping "Downloads" puts "The Long Road" into the downloads store. It never checks that the download actually finishes, or that the download button on screen shows it. A regression in either could go unnoticed. The test should pin down that the download completes and that the button shows it as complete.

Right now the MovieDetailsTest case waits until the downloads map from the download file helper holds a DownloadItem keyed "m-1001" whose title is "The Long Road". That only proves the item was queued. It says nothing about the engine finishing the work or the UI reflecting it. I want the wait to also require `state == DownloadState.Completed`, which means importing DownloadState. I will keep the test inside awaitState, because the engine probably reaches Completed only after some looper ticks, so a one-off assertion could be flaky.

For the UI side, the download button draws a progress ring. The shared helper progressOf already collects ProgressBarRangeInfo.current from every node. So I will add a second awaitState that waits until 1f appears in that list, rather than adding a new semantics hook. There might be other progress indicators on the screen, but checking that 1f is in the list, instead of matching the list exactly, tolerates them. I will also rename the test so it names both outcomes. The show details tests are being extended in the same spirit, with episode downloads from their rows.